The codebase has redundant casts in many places: values cast to String when they are already String, and doubled casts like (String[])(String[]). They add compiler and IDE warnings and clutter the code. The wanted outcome is that these are cleaned up with no change in behaviour.

In this menu class, two spots call jarFiles.get(...) and cast the result to String. One is the loop that prints the registered jar files. The other reads the jar chosen by 1-based menu index before it calls customdat.removeJarFile. Since the cast is redundant, jarFiles is probably already declared as a list of String, so get returns String and the cast does nothing. I should confirm the declared type before dropping it. If the list were raw, removing the cast would break compilation rather than change behaviour, so a clean build settles it.

This is one piece of a wider sweep. The other classes drop String casts on typed returns and collapse doubled array casts to one. Casts that are still needed, like toArray results or raw map lookups, stay as they are. Nothing at runtime changes, so no new test is needed beyond the build compiling and the existing menu listing and removal still working.